The chart panel classes SensorChartPanel2, SensorChartPanel3 and SensorChartPanel4 carry numbered names that say nothing about what they show. Readers of the view-creation code and the view tests have to open each class to learn which one draws acceleration and gyro, inclinometer, or gyro-compensated inclinometer charts. Give these panels, and the listeners tied to them, names that describe their content, with no change in behaviour.

MFIDemo builds a panel for each view id. ACC_GYRO_VIEW maps to SensorChartPanel2, INCLINOMETER_VIEW to SensorChartPanel4 and GYRO_INC_VIEW to SensorChartPanel3. ViewJobsTest creates the same three classes directly in accelerationAndGyroCharts, inclinometerCharts and gyroCompensatedInclinometerChart. The numeric suffixes carry no meaning, and so do listener names such as AccRangeComboListener2, ChartPointsListener2 and AnglePointsListener3. I rename the panels to AccelerationGyroChartPanel, InclinometerChartPanel and GyroInclinometerChartPanel, each named for the view it serves. The listeners get matching names: DualChartAccRangeListener, InclinometerAccPointsListener and InclinometerAnglePointsListener. A wrapper or a subclass kept under the old name would only preserve the confusion, so I rename outright.

Constructors keep their parameters. The static helpers in the acceleration/gyro panel, such as updateTrace, updateAccStats, updateGyroStats and updateTemperatures, only change their panel parameter type. The comment in the inclinometer panel about attaching listeners after the initial selection has to name the new listener. The listener classes themselves and any other files that reference the old names also need updating, so I will search the project for each old name. In the test I only swap the class names in the three chart tests. They should still build each panel and pass checkChart as before, which shows the rename left behaviour unchanged.